BlackHoleEventDispatcher is very hard to read or maintain. It implements interfaces with meaningless names such as hd4, ch2, ph3 and l73, and its methods take and return types like bv0, cv0, cp4, tx0 and oi3. Methods are called F, U, u, h and k, so a reader cannot tell what any of them is for. I want this class to use clear, descriptive names for the interfaces, types and methods it depends on, with no change in behaviour. The ref-counting helper and the encoder, loader, converter and factory hooks in particular need to be understandable at a glance.

This class is a catch-all stub. Besides ignoring events, it implements many single-method contracts: a ref-count helper, a model-loader factory, a data encoder, an enum-to-name converter, a component factory and a failure listener. Every contract is known only by a short, unclear name. The static helper takes a bv0, checks it with bv0.y, reads its value with q(), and casts the value to cv0 to read its field Y. It clones with bv0.h and releases with bv0.k. Nobody reading that can check the ownership rules, and those rules are the part that matters: the comment says the caller's reference is always closed, on success, on a miss and on a throw.

The readable counterparts already exist in part. CloseableRef is at present just a subclass of bv0 whose closeSafely forwards to k. The easy path that code suggests is to keep CloseableRef as a thin alias and leave bv0 in the dispatcher's signatures. I don't want that. It keeps two names for one concept, and callers would still meet bv0 in the public signature of cloneOrNull. Instead, I'll make CloseableRef the real counted reference, holding the shared value, a count, a releaser and a closed flag. It will carry isValid, cloneOrNull, closeSafely and get. CloseableImage will hold a bitmapReference. The dispatcher then speaks only in those terms. The same applies to the interfaces in the implements clause. They become ClassicTypeSystemContext, DataEncoder, ModelLoaderFactory, Converter, ComponentFactory and FailureListener, with methods encode, build, convert, create and onFailure. wi0 is left as is for now.

Behaviour must stay identical. In cloneOrNull, a valid reference whose value is a CloseableImage gets its bitmap reference cloned while synchronized on the image. Any throwable closes the caller's reference before rethrowing. A non-image value closes the reference and returns null. The new CloseableRef.cloneOrNull returns null for a null or closed reference, so a closed bitmapReference still yields null rather than throwing. The loader factory still passes the 0 straight through, now to StringLoader. The encoder still returns false on IOException and logs only when "ByteBufferEncoder" is loggable at level 3. The failure listener still checks the logger's tag at level 6, now reading MobileVisionLog.LOGGER with its tag and format.

Some names stay unclear: b(Event), g0(BatchDispatchedListener), and the a(j) call on TimedBatch. Their parameter types get readable names, but the method names are probably shared with other implementers. Renaming them belongs in a wider pass.

This touches other code too. I need to add the new interface files and CloseableImage, and give CloseableRef the full counting logic now that it no longer inherits it. Every other implementer or caller of hd4, ch2, ph3, ua1, br0, l73, k73, cp4, tx0, ee0, kf0, rd1, td1, cg4, my, fy and oi3 has to move to the new names. That is probably a fair number of files and still needs a look, since the project won't compile until they all agree.

The existing test should follow the new names and pin down the contracts. Cloning an image-backed reference returns a reference whose get() is "pixels", leaves the image reference invalid, and raises the bitmap's shared count to 2. A reference to a plain string yields null. The built loader handles "/x/y.png" and returns null for a content Uri. encode writes three bytes and returns false for a path under a regular file. create returns a Component. tryAppend returns true for a TimedBatch matching 9, even with a null entry first. convert maps ReturnTypeKind.UNKNOWN to "UNKNOWN". argumentEnhancer returns the empty list when getOverridden() is null.